The comment-like sync still depends on the reader class under its old name, CommentParser, after the comment readers in the banner package were renamed (thread comments now use ListPageReader, for example). The sync must keep compiling and parse results the same way as before.

CommentLikeSync imports app.banner.CommentParser. In its sync path it sets resultCache to a fresh BookIndex and builds a CommentParser from the context, that index, null, and the flags true, false, true. The comment there says resultCache is set before any request so that handleHttpError can still apply whatever the parser collected. The type in app.banner is being renamed to CommentReader, so the import and the local variable's declared type must follow. The ThreadComments sync gets the same treatment, moving from ThreadCommentsReader to ListPageReader.

I only swap the import and the type name. The constructor arguments stay exactly the same, so parsing and error handling should not change, as long as CommentReader keeps the same constructor signature. That still needs a check. Any other users of CommentParser in the project probably need the same update. A test should pin down that a like sync still fills the BookIndex and that handleHttpError still sees partial results.